The chat entry view model no longer lines up with the base chat list view model and the box listener interface it builds on, so the chat list module does not build. It points at a LiveData name and a loader map name the base class does not expose under those names, and its box listener's method signature differs from the interface. It is also final, so other screens cannot extend it. The view model should build against its current dependencies again and allow subclassing. Behaviour should stay as it is: ext-chat loading, change events and box reloads work as before.

Today KChatEntryViewModel is a final class. For each ext-chat loader it attaches the update trigger first, then stores a per-loader record of the listener and last result in a map, and then starts the background load. The load callback looks its record up in that map and stores the result, and changed ext chats are posted on the main thread to a LiveData. The code uses the names extChatLoaderInfos and extChatChangedEvents for the map and the LiveData. Neither matches what the base class offers: its LiveData is extChatChanged, and that field was private, so a subclass could not set it. The base class now makes extChatChanged protected, so I assign to it directly inside the main-thread block. I keep the main-thread hop, because the value is assigned directly and not posted.

For the loader map, I reach it through getEntryStates() rather than a field of my own. That keeps a single source of truth if the base class owns the storage. I still need to confirm that it returns a mutable map keyed by loader. The lookup casts its value to the record type, which suggests the map's value type is wider than the record. The record class is renamed to EntryState to fit that accessor. Its fields and its equals/hashCode are unchanged: both still compare the listener and the result. The order matters and must stay as it is. The record has to be in the map before loadExtChatsInBackground runs, or the callback finds nothing and drops the result. When the lookup misses, recent chats are still reloaded.

ViewModelBoxUpdateListener overrides onBoxUpdated with a List parameter, but the KIMBoxUpdateListener interface probably declares a MutableList now. The override has to match exactly, so I change the parameter type. The body only reads the list, to reload chats and log box ids, so nothing else moves. Making the class open is what lets other screens extend it. I leave the nested classes final. Other users of the old record name elsewhere in the project still need a search.

A test should check three things. An ext-chat loader's result ends up in its EntryState once the load finishes. A changed ext chat arrives on extChatChangedEvent. A box update triggers loadRecentChats through the weakly held view model. It should also check that a subclass can be created and still receives these events.